This website screen has drifted from the shared helper classes the other generated website screens use. It still calls the navigation, URI, intent and ad helpers under older, inconsistent names, and it reaches the refresh-indicator support calls through unclear short names. It should call the same helpers, under the same names, as its sibling screens. Two crashes also need fixing. When no app can take a link and no browser is installed either, the screen should show the "no app found" message. And a back key press that arrives before the web view exists must not crash the screen.

Right now this activity holds a static `MivorioActivity.ActivityHelper` and answers `isParentReachable()` with `activityHelper.isEnabled(this, "material")`. The sibling screens do the same job with different types and calls: one uses `ActivityHelper.isReachable`, another `ParentResolver`. Link handling here goes through `UriChecker.isAppUri`, `isWebUri`, `getDisplayUrl` and `shortenUrl`, plus `IntentHelper.openAppUri` and `createSchemeIntent`. Ads load through `AdLoader.loadAd`. Every sibling names these things differently. The shared code is being brought under one vocabulary: `NavigationChecker.isParentReachable`, `isCustomSchemeUri`, `shouldLoadInWebView`, `toDisplayString`, `shortenForDisplay`, `openInternalLink`, `createSmsIntent` and `loadContentAd`. This file has to move onto those names, or it will drift again the next time the helpers change.

The renames are meant to keep behaviour the same. The custom-scheme branch still consumes the URL, sets `lastUrl` and returns true, with a toast if the open fails. The "stay in the WebView" check still returns false, so the WebView loads the page itself. The failure toasts keep their structure, and only the display-string helpers are renamed. I will map the unclear `android.support.v4.view.g.a`/`g.b` calls onto what they do. In `onPageFinished` the refresh item stops spinning, which is `MenuItemCompat.collapseActionView`. In `startRefreshAnimation` it starts, which is `expandActionView`. I should double-check that mapping against the support library rather than guess, because swapping the two would leave the indicator spinning forever. `createSmsIntent` is an unusual name for the generic `openIntentForUri`. A sibling screen routes sms/smsto through its external-intent path, so I still need to look at which schemes reach `openIntentForUri` here and confirm that the new helper builds the same intent for all of them.

I could simply keep the old names as aliases in the helpers. That would hide the inconsistency rather than remove it. Every screen would still be tied to whichever spelling it was generated with. Renaming the call sites keeps the helper surface small and lets all the screens read alike.

Now the crashes. The listener that fires `startActivity(intent)` for a URL catches `ActivityNotFoundException` and falls back to `IntentHelper.openInBrowser`. That fallback can throw the same exception when no browser exists, and nothing catches it. I will wrap the fallback in its own catch and show `R.string.no_app_found_to_open_url` with `getApplicationContext()`. That way the user gets feedback instead of a crash. In `onKeyDown`, `webView.canGoBack()` is called without a null check. If the key arrives before the view is set up, that throws. Adding `webView != null` to the condition lets the event skip the back-navigation branch and continue with the rest of the method.

Beyond this file, `MivorioActivity` must expose `NavigationChecker` with `isParentReachable`. `UriChecker`, `IntentHelper` and `AdLoader` need the new method names. The other website activities need the same pass; a few of them appear in this change already, and I still have to check that none keep calling an old name.

A test should cover each of these behaviours:
- `onPageFinished` collapses the refresh item and `startRefreshAnimation` expands it.
- A custom-scheme URI returns true and shows the failure toast when opening fails.
- A web URI returns false when external handling is on.
- The no-browser case shows the toast without throwing.
- A back key with a null `webView` does not throw.
- `isParentReachable` still passes `"material"` through.